The party department screen's MVP layers still talk about "zones". The contract, presenter, model and fragment all use zone-style method names to fetch and display the department list, even though the model posts to the department list endpoint. That makes the code misleading, especially next to the separate zone feature it looks to be copied from. The department screen's load and display methods should be named after departments throughout the contract and its implementations, with no change to runtime behaviour.

The fragment calls presenter.loadZones(level, keyword) in six places: initial setup, the load-mask reload, pull-to-refresh, the IME search action, and the search and delete buttons. The presenter forwards the call to model.loadZones. The model posts to PartyUrl.depListUrl with siteId and level and hands the result back through presenter.showZones, which calls view.showZones. So the data really is departments, and only the names say "zones". That is confusing for anyone reading PartyDepartmentContract, and it probably invites mixing it up with a zone screen.

I'll rename loadZones to loadDepartments and showZones to showDepartments in the presenter, view and model interfaces of PartyDepartmentContract, and update PartyDepartmentPresenter, PartyDepartmentModel and PartyDepartmentFragment to match. A bare rename keeps the refactor small. Renaming PartyZoneBean, or the zones parameter, would ripple into whatever else shares that bean, so I leave both alone for now. showError is already neutral and stays as it is. The @Override annotations mean the compiler catches any implementation I miss. I'll also grep for other implementers or callers of these contract interfaces elsewhere in the project, since any of them would break.

Behaviour must not change. The same level and keyword reach the model, and the search, delete, refresh and reload paths each still trigger exactly one load. A test with mocked model and view could check two things: loadDepartments forwards its arguments to the model unchanged, and showDepartments passes the list through to the view. Beyond that, a clean compile is the main check.